The reward video loader still uses the old names for its shared base-loader members and for the ad listener callbacks. The rest of the ad sources now use one common set of names for the log tag, the context, the ad-native factory, the load-failure hook and the listener events, so this loader no longer matches them and will not build against them. Please bring it in line so it compiles, and so that its show, click, finish, reward and error events keep reaching listeners the same way the other loaders' events do.

Right now the loader builds its slot with createAdSlot() in both getBiddingToken9 and onLoadFinished, and it gets the native loader from getAdNative(). It logs through the inherited tag field and passes the inherited application field to ContextSingleton. When a load fails it calls notifyError. It reports to adListener with onShow, onFinished and onReward, and for an invalid reward it casts the listener to AdListener2 and calls onFailed(RecordItem). The shared names have moved. In the other adapters I can see logTag, context, createTtAdNative(), markLoadFailed(String), onAdShowed, onVideoFinish and onError(RecordItem) on AdListener2, so this file is probably one of the last holdouts still on the old names.

The fix is a mechanical rename that changes no behaviour. I'll use buildAdSlot() for the slot and createTtAdNative() for loadRewardVideoAd. Every this.tag becomes this.logTag and every this.application becomes this.context. notifyError becomes markLoadFailed, keeping the same concatenated code-and-message string. For the listener, onShow becomes onAdShowed, onFinished becomes onVideoFinish, onReward becomes onRewardFinish, and the AdListener2 failure call becomes onError with the same RecordItem(errorCode, errorMessage). I could add deprecated aliases in the base classes so the old names keep working, but that would leave two names for every hook and make it unclear which one the other loaders rely on. The rest of the hierarchy has already committed to the new names, so I'll match them directly.

I want to keep the control flow exactly as it is. In onError, release() still runs before markLoadFailed, and the error log is still written first. The reward path still guards both the rewardType == 0 branch and the other branch with rewardGranted.compareAndSet(false, true), so onRewardFinish fires at most once however many verify callbacks arrive. The invalid-reward branch still casts adListener to AdListener2 without an instanceof check. BaseAdLoader2 checks the type before a similar cast, but changing that here would be a behaviour change, so it is out of scope and worth a separate look. onAdVideoBarClick already calls onAdClicked, and onAdClose already calls onCloseCheck, so those callbacks stay untouched. The deprecated onRewardVerify only logs, so only its tag reference changes.

The same renames have to land in the other loaders and in the base classes. CsjSplashAdapter, GdtInterstitialAd and BaseAdLoader2 are moving to the same vocabulary. CsjSplashAdapter still calls createAdSlot(), so I need to check that BaseAdLoader3 really exposes buildAdSlot() and whether createAdSlot stays alongside it or is specific to that adapter. I also need to confirm that AdListener declares onAdShowed, onVideoFinish and onRewardFinish, and that AdListener2 declares onError(RecordItem). If any of those declarations is missing, this file will not compile.

There is a risk I need to guard against. If any listener implementation still overrides the old names without @Override, the loader will call the new methods and that listener will silently get nothing. After the rename I'll search the implementors of AdListener and AdListener2 for leftover onShow, onFinished, onReward and onFailed(RecordItem) methods.

Tests should use a mock AdListener2 and drive the RewardVideoAdListener and its interaction callbacks directly. A load error should trigger release and then markLoadFailed with the combined message. onAdShow should call onAdShowed, and onVideoComplete should call onVideoFinish. A valid reward verify should call onRewardFinish exactly once, even if it is delivered twice. An invalid reward verify should call onError with a RecordItem that carries the SDK's code and message. Beyond these checks, the build succeeding is the main signal that the names line up.